The Compose restart wrappers, ImageOptionsContent among them, declare their modifier field and composer parameter with short, unclear type names (i1.o_2, w0.o_2). Readers cannot tell what these values are. They should be typed with the real Compose Modifier and Composer types so the code reads and type-checks clearly.

ImageOptionsContent keeps a modifier field typed i1.o_2, and its constructor takes the same type. In invoke it casts the first argument to w0.o_2 before calling ComposeUtils.updateChangedFlags(changedBits | 1). From how these are used, the first is clearly the Compose Modifier and the second the Composer. The unclear names hide that, and they make calls into androidx code harder to check. I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing else in the file changes: the constructor parameter order stays as it is, and the bit handling for changed and defaultBits is untouched.

This cannot be done in one file. Callers constructing ImageOptionsContent must pass a Modifier. Sibling wrappers need the same swap so the types line up: ScreenContentUpdater, RecomposeUpdater, LazyListItemContent, PickerGridContent2, OnboardingContent and PremiumPlanContent. In those files, i1.l_2.a becomes the Modifier companion, and w0.l_2.a becomes Composer.Empty.

The composable that invoke restarts probably still takes the old types, so its signature needs a look. A test should confirm that the code compiles and that recomposition still passes the same modifier and flags through.